The platform layer's image, resource and record-store calls use short, overloaded names. The image factory has one name for a blank image, decoding encoded bytes and building from a pixel array, and its two three-argument forms differ only in the array type. Readers of the image loader cannot tell at a glance which operation runs, and anyone implementing the platform for another device has to untangle the overloads. I want each operation to have its own clear name, with loading behaviour unchanged.

In the packed image loader, readOffsetTable and readRawBytes each open the resource through Platform.resourceLoader.open. loadImage starts from a 1x1 fallback made with createImage(1, 1) and then decodes either freshly read bytes or a slice of cachedBytes with createImage(bytes, offset, length). The same createImage name also builds images from pixel arrays elsewhere, so the call site does not say whether it allocates, decodes or copies pixels. That is the need: the operations are distinct, but the names hide it.

I want separate names on the platform interfaces rather than comments at each call site or keeping the overloads, which is what the code suggests now. Comments would not help implementers, and the byte[] and int[] forms with the same arity are easy to mix up. So I use createBlank for allocation, decode for encoded bytes, and createFromPixels for pixel arrays. The resource loader gets openStream, and the record stores get openStore, deleteStore and listStores. In this file only names change. The 1x1 fallback, the swallowed exception and the cached versus uncached branch stay as they are.

Every caller and every implementation has to move with the interface. That covers the gradient painter, GameHelper's record and image helpers and the class-path resource loader, and any other platform implementation probably needs the same rename. A test should load an entry both with and without cachedBytes and get the same decoded image. It should also check that a failed decode still returns the 1x1 image.